CustomViewFinderView, the custom QR/barcode scanner overlay, now has its home in the order-process module's CreateOrderNew onlymoney view package. It is no longer in the chat module's shareprofile scanqr view package. Chat screens that use the scanner overlay still point at the old place and need to use the relocated view so the project builds and keeps one shared implementation.

This file imports CustomViewFinderView from com.example.gchat.internalchat.shareprofile.qr.scanqr.view, next to other shareprofile classes like QRSearchFragment and MyQRFragment. The view now lives in com.bradenex.orderprocess.fragment.CreateOrderNew.onlymoney.view. The old reference probably stops resolving, or it leaves two copies drifting apart. The scan-barcode fragment built on ZXingScannerView and the conversation-related screen both import the same old path, so they need the same fix.

Switching the import is the smallest fix. Usage sites stay untouched because the simple name CustomViewFinderView does not change. A typealias or a forwarding class in the old package would keep a second name alive, and consolidation is meant to remove exactly that. I still need to check that the relocated class has the same constructor and whatever IViewFinder-related behavior these screens rely on. I also need to check that this module can see the orderprocess package, and I should grep for any remaining references to the old path. A compile of each affected screen, plus opening the QR scanner, should confirm that the overlay still renders.